The loan calculator's accessors are named after the wrong things, so code that uses them reads as nonsense. The EMI scheme is set through a "title" setter and read back as a "description". The extra-payments checkbox is a generic "enabled"/"read-only" flag. The effective rate comes from "label", the fees from "subtitle", and the amount and date accessors for the one-time, monthly, quarterly, half-yearly and yearly extra payments are crossed with one another.

Each accessor should be named for the value it actually holds, with no change in what is calculated, saved or loaded. The tests should read accordingly.

Right now the advanced loan model (AdvancedLoanViewModel, through LoanFields and BaseCalculatorData) hides its real meaning behind unrelated names. setTitle stores the EMI scheme text and getDescription returns it. setEnabled toggles extra payments and isReadOnly reports them, and that flag is what gets persisted as "hasExtraPayments". getLabel is the effective rate with a percent sign, getSubtitle is the fees with currency, and getMonthlyText is really the total of extra payments. The extra-payment setters are worse because they are scrambled among themselves: in the repository round-trip test, setOneTimeText actually feeds the monthly amount, setFeeText the yearly one, and setYearlyText the half-yearly one. setMonthlyText is the one-time amount, and a getter called getQuarterlyDate returns the one-time date as text ("Jan 2025"). The private helpers mirror this, for example yearlyExtraPaymentFor counting months from getEndDate().

Aliases next to the old names would be the cheaper fix, but that leaves the misleading names in the interface and keeps every caller confusing. Instead I rename throughout so that each name says what it holds: setEmiSchemeText/getEmiSchemeText, setOverpaymentEnabled/isOverpaymentEnabled, getEffectiveRateWithPercent, getFeesWithCurrency and getTotalExtraPaymentsWithCurrency. Each payment kind gets a matching pair: setMonthlyText with setMonthlyDate, setYearlyText with setYearlyDate, and likewise for half-yearly, quarterly and one-time, plus getOneTimeDateText and getMonthlyDateText for the formatted dates.

The tricky part is that the old and new name sets overlap. setYearlyText, setHalfYearlyDate, setYearlyDate, setMonthlyText and setMonthlyDate all exist today with a different meaning. So this cannot be a find-and-replace run in sequence; each call site has to be mapped from old meaning to new name in one pass, or a later replacement will clobber an earlier one. setQuarterlyText already means quarterly and stays as it is. In the test I keep every value in its slot: 1,500 monthly from May 2024, 25,000 yearly from December 2024, 12,000 half-yearly from June 2024, 6,000 quarterly from April 2024, and 100,000 one-time in January 2025. The persisted data should not move.

Besides this test, the model's helper methods and their comments need updating. So do LoanModelTest and EMICalculatorActivity, whose share text and extras toggle call the scheme, fees and flag accessors. Any layout bindings or other callers that use the old names probably need the same treatment, and I still have to check those.

The repository test should keep proving that nothing observable changes. Comparing toContentValues before and after the save should still match, the notes/tenure/scheme/flag string should still read "Car Loan 54 EMI in Arrears true", and the one-time date should still come back as "Jan 2025". The effective-rate and extra-payment totals should also survive the round trip. LoanModelTest should still show each extra payment landing in its own months.